The BBQr multi-part join does not track scanning properly. The join state's decoder and the result it gets back from each part do not match the checks it makes, so progress and the finished payload are not reported. Wanted: scanning BBQr parts shows no progress, then partial progress, then yields the complete payload.

Today `JoinState` lazily creates its `bbqrDecoder` as `new KeyFactory(21)`. It feeds each part to `parseKey` and gets back a `ComposableLambdas`, then tests that result against `BbqrNoProgress`. The real BBQr state machine lives in `CompatDelegate.parseKey`, which moves from `InitialState` to `PartialHeader` to `CompleteState`. That method returns `DataDecoder`, `LengthDecoder` or `EmptyDecoder`, all under the same broad `ComposableLambdas` type. So the join is holding the wrong decoder and checking for result types that the parser never produces. I could make `JoinState` test for the existing decoder classes instead. But those names say nothing about BBQr, and the base type is shared with composable code. I would rather give `parseKey` a small dedicated result hierarchy: no progress, partial with a remaining count, and complete with the payload. Then `JoinState` holds a `CompatDelegate` built with the same argument 21, whose meaning is unclear, so I keep it unchanged.

The header prefix type becomes a compression type at the same time. I still need to check the later `instanceof` branches in `JoinState` and any other callers of `parseKey`. Tests should pin down several cases. An empty string before any part gives no progress. Parts in any order give a decreasing remaining count and then the payload. A part arriving after completion returns the same payload. A header mismatch throws `MalformedPartException`.